On the car detail screen, a submitted lead (test drive or similar) can carry a trim id that differs from the trim shown to the user. Separately, after a successful order the waiting dialog stays up while the order list opens. Both should behave correctly.

Right now the lead request looks up the trim id again by indexing carBean.newVehicleInfoCXDetailVOS with carType at submit time. The comment claims this matches setCx, but it only holds if the list and the index have not changed since setCx ran. If either has changed, the server gets a different trim, or the lookup throws on an out-of-range index. setCx should keep the id it displays in vehicleInfoCxId, and the request should send that value. That way the displayed trim and the submitted trim cannot drift apart. I still need to check that setCx assigns the field on every path that changes the shown trim. I also need to decide what an unset value sends if no trim was ever chosen.

In the order callback, the code 200 branch reads orderId and starts MyOrderListActivity with buy_type 9 without calling dismissWaitingDialog. So I dismiss the dialog first thing in that branch. I should still check whether the error branch already dismisses it. Tests should pin that the submitted vehicleInfoCxId equals the displayed trim after switching trims, and that the dialog is gone once navigation happens.